After the approval listener is unbound from the service event bus, binding it again silently does nothing, so approval events are no longer received until the process restarts. Unbinding should fully release the subscription state so that a later bind subscribes again.

The `listnerFlag` field in `ApprovalListener` is static and volatile. Its own comment says that once any instance subscribes, later bind calls on any instance do nothing, and that unbind never resets it. The unbind path guards against a null `serviceEventBus` and calls `unsubscribe(this, eventTypes)`, but leaves the flag set. After an unbind/bind cycle, for example when the platform service is re-registered, bind probably returns early and the listener stays unsubscribed for good.

The fix is to clear `listnerFlag` inside the existing null check, right after `unsubscribe`. When the bus is null nothing was unsubscribed, so the flag stays as it is. I keep the flag static rather than making it per-instance, because its shared meaning is deliberate, and I update the comment to match the new behaviour. Since the flag is shared, one instance unbinding now lets another instance subscribe, which is worth a look. A test should bind, unbind, bind again and check that subscribe is called twice.